The Retrofit service interface for the physiotherapy backend does not use the standard RxJava type for its return values. Every endpoint (version check, therapy records, user add/update/delete, registration, verification codes, login, password reset, country list) is declared as returning `rx.b_2`, a type whose meaning is unclear. Nearby code is also moving to the real Glide, KLog and OkHttp names. These endpoints should return plain RxJava `Observable`, so callers can use the usual operators and the interface reads like a normal Retrofit service. URLs, query parameter names and request behaviour must stay exactly the same.

The interface declares fourteen endpoint methods, each with a `@POST` annotation that carries a full URL and `@Query` parameters. All of them return `b_2<ResultList<...>>`, which is imported from the `rx` package. The name tells a reader nothing. The generic shape is a single stream type wrapping the response body, which is what Retrofit's RxJava 1 adapter hands back, so `b_2` is probably meant to be `rx.Observable`. I want the interface to say that outright. Anyone reading or calling these methods should see the familiar type and the operators they expect, not something they have to chase down.

The same clean-up is happening around this file. `e_2.a(...).a(...)` is becoming `Glide.with(...).load(...).placeholder(...).into(...)`. `a_2` is becoming `KLog`. The OkHttp builder calls in `FileUploader` are getting their real names (`newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `isSuccessful`, `body`). This interface is the network contract all of that sits on, so it should use real names too.

My approach is the narrowest one. I swap the import from `rx.b_2` to `rx.Observable` and change each return type to match. Nothing else in the interface moves. I considered a bigger step, such as moving to RxJava 2 types or to Retrofit `Call`. I'm not doing that here. It would need a different call adapter, and every subscriber would have to be rewritten. It would also mix a behaviour change into what should be a pure renaming. The generic arguments stay as they are: `ResultList<UpdateInfo>`, `ResultList<TherapyInfo>`, `ResultList<UserInfo>`, `ResultList<UserInfoService>`, `ResultList<CountryInfo>` and `ResultList<Object>`.

Several details need to survive exactly, because the server depends on them. Query names differ in case from one method to another: `mailBox` in `sendCode`, `checkCode`, `loginUser` and `resetPassword`, but `mailbox` in `registerUser`. `loginUserById` uses `userid` while the other methods use `userId`. `loginUser` and `loginUserById` post to the same `loginUserInfo` URL. `updateUserInfo` and `updateUserInfoWithoutCountry` share the same `updateUserInfo` URL, and the only difference is whether `country` is sent. Parameter types stay too: `country` is a `long` in `addUser`, `sex` is a `String` in `addUser` but an `int` in `registerUser`, and the length fields in `savePhysiotherapy` are `long`. I keep all of this as it is, even where it looks inconsistent.

Other code has to follow along. Every caller that subscribes to these methods probably refers to `b_2` or its short method names, and those need to move to `Observable` and its real operators. Where the Retrofit instance is built, which is probably in `ApiClient`, I still need to check that an RxJava 1 call adapter factory is registered. Without it, an `Observable` return type fails when the service is created. I also need to confirm that the `rx` package on the classpath actually provides `Observable`, since the code currently imports `b_2` from that package instead.

For testing, a compile of the whole module catches any leftover references. Beyond that, I want a test that builds the service against a mock web server, calls a few methods, and subscribes. Good candidates are `getVersion`, `loginUserById` and `updateUserInfoWithoutCountry`. The test should check three things: each call emits a parsed `ResultList`, the request path is correct, and the query parameter names match the current spelling, including `userid` and `mailBox`. That proves the rename left the wire format unchanged.